On the practice record screen, in delete mode, the user can confirm a second delete while the first is still being applied to the list. When that happens, the rows that remain don't match what was deleted: a row can stay that was deleted, or the wrong one can go. After both deletes are confirmed, exactly those two records should be gone, on screen and on the server. The untouched record must stay.

The adapter behind the record list (a MainRecordAdapter wrapped by the XListView) probably drops a row on a delete reply by looking it up by the position that was clicked, or against a stale copy of its data. That works for one delete at a time. The trouble comes when the server has already answered the first delete but the list has not taken the reply yet, and the user confirms a delete at position 1. At that moment position 1 is still the second record. If the first reply later shifts the rows, a position-based removal hits the third record, or one reply overwrites the other and a row comes back. I would rather remove rows by the record id carried with each request than by index. I would also apply each reply to the current data, not to a snapshot taken when the request went out.

The test needs three uploaded records and delete mode on. It confirms row 0, waits until the server no longer has that record, and pauses briefly. Then it confirms row 1. It must pin down that exactly one row remains, that this row is the third record, and that the server still holds the third record.